Resetting the plate defaults in PlateStore depends on a project-local collections helper, MapUtils, just to build a reverse-ordered sorted map. That duplicates something the Kotlin standard library already provides. The reset should keep building the same reverse-ordered kg plate map, without depending on the in-house helper.

Right now resetDefaults writes the KgBar and LbBar defaults to preferences. It then builds kgPlates by passing an empty HashMap and ReverseOrderComparator.INSTANCE to MapUtils.toSortedMap, casts the result to SortedMap, and fills it with plate entries such as 20.0 → 10. The Kotlin stdlib's MapsKt.toSortedMap takes the same map-plus-comparator pair and returns a SortedMap. So I can swap the call and the import and keep the same arguments and the same cast. The behaviour should not change.

The risk is in other files. Anything else that imports collections.MapUtils has to move over as well before the helper can go, and I need to check that the project actually puts the Kotlin stdlib on the classpath. A test should pin down that after resetDefaults the kg plate map iterates in descending weight order, with 20.0 first and holding 10.